AcceptInviteResponse parses the accept-invite JSON through opaque helpers whose names (d_2, b_2) say nothing. This makes the polling response model hard to read and maintain. It should use the standard Gson API directly, and parsing behaviour should stay the same.

Today AcceptInviteResponse marks pollingKey and pollingRate with an annotation named b_2, carrying "polling_key" and "polling_rate". fromJson builds its parser through a d_2().a().d(...) chain, casts the result, and logs on RuntimeException. The calls probably map onto Gson's GsonBuilder, create, fromJson and SerializedName, so I can use those names directly. The JSON keys, the pollingRate default of 5000, and the null return after a logged parsing error all stay as they are. The argument order differs: Gson's fromJson takes the string first and the class second, and it returns a typed result, so the explicit cast goes away. Gson's JsonSyntaxException extends RuntimeException, so the existing catch still covers malformed input.

One edge case still needs a look. Gson does not run Kotlin default parameter values, so a missing polling_rate may come back as 0 instead of 5000. Other callers, such as the accept-ticket API that returns this type, will probably see the same behaviour. A test should parse a full payload, a malformed one (which should return null), and a payload that omits polling_rate.